The reminder notification in the alarm receiver is built with the no-argument Notification constructor and setLatestEventInfo. Those APIs are deprecated and no longer available on newer Android SDKs, so the code fails to compile there. Reminders should still show their title and description as before.

Right now the receiver creates an empty Notification, sets tickerText, the app icon and FLAG_AUTO_CANCEL, and then calls setLatestEventInfo with the title, the description and a null intent. The comment says the content intent is filled in later, before notify. setLatestEventInfo is the call that ties the project to old SDKs. I'll build the notification with Notification.Builder using mContext, with the title as content title and desc as content text. I'll keep the direct field assignments after build(), so ticker, icon and auto-cancel behave the same, and notify still uses the fixed id 100.

The code further down that sets contentIntent, the ringtone and the like probably writes fields on the built object too, and it still needs a check that nothing else uses removed APIs. Moving those fields onto the builder would be cleaner, but it is a larger change. I need to test that a fired alarm posts a notification with the right title and text, and that tapping it cancels it.